On the travel record screen, the region picker opened from the community name row does not load regions for the area the user chose. The picker should receive the selected area so it can request and show that area's regions before the passage query is run.

The click handler for rl_travel_record_community_name starts SelectAreaActivity with request code 0 and passes selectedAreaId under the extra key "curAreaId". selectedAreaId is set in onBackClick when the user picks an entry from the area popup. The region chooser probably reads the area under "areaId", since that is the query parameter its region group request needs. If so, the value under "curAreaId" is never picked up, and the regions fetched are not filtered to the chosen area.

The fix I prefer is to rename the extra here to "areaId" and leave SelectAreaActivity as it is. Other callers may already send "areaId", which I still need to check. I also update the onBackClick comment so it names the right key. The test should start SelectAreaActivity from the captured intent and assert that /acs/api/region/group is requested with areaId equal to "11", the fixture area.